The application-instance accessor on App is named `a()`, which tells readers nothing at its call sites, such as ad SDK setup, ad settings preferences and channel lookups. It should carry a descriptive name, so that code reaching the global context reads clearly and is easier to maintain.

Today AdSdkManager reaches the Application through `App.a()` in two places. It passes it as the context to `TTAdSdk.init`, and it calls `getSharedPreferences("ad_settings", ...)` on it in `preferences()`. The method just returns the static `instance` field. The only thing wrong is the name, which says nothing about what it returns. I'm renaming it to `getInstance()`, the usual name for this kind of singleton accessor. I'm not adding a second alias next to `a()`, because keeping both would leave two names for one thing.

Since this is a rename of a public static method, every caller has to switch in the same change or the build breaks. Besides this file, AdConfig's `part` and ChannelIdConfig's `getValue` also call it. I still need to search the whole project for any other `App.a()` uses. Behaviour doesn't change: the same instance is returned, with the same null-before-onCreate caveat as before. A compile plus a quick check that ad init and channel lookup still resolve is enough to confirm it.